The media pager adapter still imports the camera and album fragments from the old `publish.fragment` package. The recording tab now lives in the `plugins.publish` package. The adapter should build the current camera and album pages so the two-tab picker compiles and shows the maintained fragments.

MediaPagerAdapter is a FragmentStatePagerAdapter with two fixed pages. Position 0 is the camera and position 1 is the album, and each page gets its enabled flag through newInstance. Today it imports VideoCameraFragment and VideoSelectFragment from cn.com.jt11.trafficnews.publish.fragment. The recording tab is now CameraFragment in cn.com.jt11.trafficnews.plugins.publish.c. It has moved to androidx and receives permission grants through PublishVideoActivity's PermissionGrantListener. So the adapter is pointing at the wrong classes. I only repoint the two imports and swap the position-0 construction to CameraFragment.newInstance(cameraEnabled). Position mapping and flag passing stay the same, and getPageTitle must still agree with them.

I still need to check two things. First, that CameraFragment and the relocated VideoSelectFragment really expose a static newInstance(boolean). Second, that no other code references the old package. A test should confirm that getItem(0) returns a CameraFragment and getItem(1) returns a VideoSelectFragment, each carrying its flag.